Compressing a photo with `ImageUtils.zipImage` should work from the file's contents rather than its path. Today it decodes by path, which probably gives wrong bounds or no bitmap in some setups. Unreadable or missing files should make it return false instead of failing unclearly. The JPEG it writes must keep the expected type and size.

Right now `zipImage` calls `BitmapFactory.decodeFile` twice on `file.getPath()`. The first call uses `inJustDecodeBounds` so `sampleSize` can pick a factor. The second call decodes the bitmap and passes it to `save`. Path-based decoding seems to be where things go wrong. If the bounds pass yields nothing, the sample size is meaningless and `save` may get a null bitmap. What `save` does with a null bitmap still needs a look. I'll decode from a `FileInputStream` with `decodeStream(in, null, options)` instead, so the bytes come straight from the `File`.

A `FileInputStream` can't be rewound, so I open it once for the bounds pass, close it, and open a fresh one for the real decode. The setup of `options` stays the same. Opening the file can now throw, and a missing file gives a `FileNotFoundException`. I catch `IOException`, print it and return false, so callers still just get a boolean. The test should read the zipped output the same way, via a stream, and check that `outMimeType` is "image/jpeg" and `outWidth` is 750.